HomeUiState does not build cleanly and is awkward to use from the rest of the app. It imports HashUtils from a package that is no longer where that class lives. Its lists and map are raw types, so callers get no element types, and the Kotlin side that builds and copies it with typed lists of rows, apps, inputs and wallpapers ends up with unchecked conversions. The static copy also insists on an ArrayList for the rows. I want the class to compile, to carry proper element types, to accept any List for rows, and to offer a settings getter for callers that expect one.

Right now HomeUiState declares rows, allApps, allInputs, alternativeLaunchers and wallpaperPool as bare List and usageStats as bare Map. The constructor and the static copy use the same raw types, and copy takes newRows as an ArrayList. The null checks in the constructor go through Intrinsics.checkNotNullParameter. The HashUtils import still points at the bare util package, while the class now lives under app.util, so the file probably does not compile as it is. Fixing that import is the first step.

Other code now handles this state with concrete types. That includes a Kotlin layer that rebuilds the state and offers a Kotlin-style copy with named arguments, plus test helpers that read the rows and apps. These callers pass List<ShelfRow>, List<TvApp>, List<TvInputSource>, Map<String, AppUsageStat> and List<WallpaperItem>. If the Java fields stay raw, each read needs a cast. So I'll type the fields, the constructor parameters and the copy parameters to match, importing ShelfRow, TvApp, TvInputSource and AppUsageStat from app.tv. For newRows I'll widen ArrayList to List<ShelfRow>. Nothing in the class needs ArrayList behaviour from it, and keeping that type would force every caller to copy into an ArrayList for no reason. I'll leave the locals inside copy as they are. Assigning typed fields into them is fine, and the mask logic stays untouched, including the rule that detectedCountry and detectedRegion always come from source. Adding type parameters changes nothing at runtime because of erasure, so equals, hashCode and toString behave exactly as before.

I'll also add a plain getSettings() that returns the settings field. Some callers probably reach the settings through a getter, and a normal Java accessor is the most predictable thing to hand them. The public final field stays, so code that reads it directly keeps working.

Elsewhere, the remaining callers of the static copy need a look, to make sure none relied on the ArrayList parameter type or passed mismatched element types. Those would now fail to compile instead of slipping through. A test should build a HomeUiState from typed lists and check that the fields come back unchanged. It should call copy with a plain non-ArrayList list for rows and a mask that keeps most fields, and confirm the kept fields and both detected-country values carry over. It should also check that getSettings() returns the same object as the field, and that a null rows argument still fails the parameter check.